The piece selection classes call everything "peers" (the base class, the pool, the selected set, and methods for setting, selecting, removing and deselecting), yet they only ever handle Piece objects and hand back Blocks. Readers are misled. The names should say pieces and blocks, with behaviour left exactly as it is.

The abstract base class keeps a List<Piece> called peers and a Set<Piece> called selectedPeers. Its main method, selectPeers, takes a Piece called rarestPriority and a BitSet called availablePeers, and it returns a collection of Block. PieceManager calls setPeers, selectPeers, removePeer, deselectPeer and getSelectedPeers, always with pieces. Nothing about peers is involved, so the mismatch is purely in naming.

I'll rename the base class to PieceSelector and the pool and selected set to pieces and selectedPieces. The methods become setPieces, selectBlocks (it returns blocks), removePiece, deselectPiece and getSelectedPieces, and the parameters and comments follow. I'm keeping the peerselect package as it is, so the imports only change the class name. The pieces field is package-private and written directly by OrderedSelector and RoundRobinSelector under writeLock, so both subclasses, their constructors and their overrides must be renamed together with PieceManager's call sites. Logic stays the same, including the constructor seeding only the selected set. The check is that everything compiles, existing selection tests pass unchanged, and switching sequential mode still carries the selected pieces over.